Several room tests each repeat the same wait: until the games button shows, meaning the room has applied the info pushed when it joined its channel. The copies and their explanation drift apart. Tests should share one well-documented wait so the reason stays clear and consistent.

Right now RoomSeesGiftsJobTest, RegimentJobTest and RoomBackgroundTest each poll until R.id.bottom_game becomes VISIBLE. They do this after entering the room, before they touch anything else. Two of them carry a comment explaining that the game config pushed on joining brings that button. RoomBackgroundTest has no comment, so its wait looks arbitrary. The real point is that until this info arrives, the room may reload under the test. That is easy to lose when the check is copied around as a bare visibility poll.

EnterRoomTest already holds the shared enter and waitFor helpers, so I'll put a static waitForPushedInfo(room) there and document why it exists. Each call site then calls it in place of its inline lambda. I'm keeping the same visibility condition so the tests behave as before. In RoomSeesGiftsJobTest the IM connection wait still comes first, then this one, then the enter request. Other tests doing the same poll probably should switch too. Once they do, any View and R imports that nothing else uses may need cleanup.